AvastEngine and AvlEngine each have their own copy of the per-path scan loop. Each copy posts onScanStarted, scans paths one at a time in the background, posts progress per path, and ends with a non-authoritative finish or a cancel. The copies have already drifted: one flag is volatile and the other is not, and one copy uses an anonymous class where the other uses lambdas. I want one shared implementation of this behaviour that both engines use, with identical callbacks and the same cancel semantics. That way a fix to the loop lands everywhere at once.

Right now AvastEngine.scan posts onScanStarted to the main thread. It then reads mScanEngine once into a local, so that a release() mid-scan does not pull the engine away. In the background it sets mIsScaning, checks the flag before each path, and posts onScanProgress(0, current, total, one VirusInfo). At the end it posts a callback that reports onScanFinished(false) if the flag is still set, clearing it first, and onScanCanceled otherwise. AvlEngine does the same thing with a different per-path call. The one real difference is that Avast's mIsScaning is not volatile, even though a background thread reads it while cancelScan writes it from elsewhere.

I am moving the loop into AbsEngine as a protected scanEach that takes the paths, the listener and a Function<String, VirusInfo> for scanning one path. The only part that differs between engines is that per-path call, so a function argument fits better than a subclass hook or a template method. The shared flag, mIsScanningEach, lives in the base class as a volatile field, which also fixes Avast's visibility issue. Each engine's cancelScan clears it. For Avast I keep the local engine capture in scan and close over it in the lambda, so the release() protection still holds.

Cancel semantics stay as they are. The file being scanned when cancel arrives still finishes and gets its progress callback. After that the loop stops and onScanCanceled follows. Tests should pin down the callback order, the progress counts against the total, finished(false) versus canceled, and a cancel that arrives mid-list. I still need to check whether other engines, such as MiEngine, have the same copied loop and could use scanEach too.